The data layer's network helpers and the auth data sources (logout, delete user, password recovery, app rating) still use Arrow's older `Either` API. They build results with the top-level `Left`/`Right` imported from `arrow.core` and read results through `.a`/`.b`. The newer Arrow release no longer supports that style, so this code blocks the library upgrade. The code needs to build against the current Arrow API with no change in behaviour. Every success, empty-body, API-error and transport-error path must return the same result as today.

Today `eitherRaw`, `either`, `catchCall` and `catchResponse` build their results with the top-level `Left(...)` and `Right(...)` imported from `arrow.core`. `eitherRaw` returns the body on success and `EmptyBody` when the body is null. `either` also unwraps the envelope: `status` true with data gives Right, and null data gives `AopError(0, "request data can not be parsed")`. `status` false returns the envelope's `error`, or else an `AopError` built from the HTTP reason phrase. `catchResponse` turns `SocketTimeoutException` and `UnknownHostException` into `SOCKET_TIMEOUT` and every other exception into `HTTP_EXCEPTION_CODE`. The callers pattern-match and read `.a` and `.b`.

The newer Arrow API drops the top-level builders and those accessors. It expects the nested `Either.Left`/`Either.Right` constructors, with the payload read through `value`. I will qualify each construction with `Either.`, since `Either` is already imported, and delete the two stale imports. I could add local `Left`/`Right` shim functions so that no call site changes, but that hides the library's real API and keeps a second way of doing the same thing. The `.left()`/`.right()` extensions are another option. They would work, but they read less like the `is Either.Left` matching the callers already use. Explicit constructors also keep the `?:` chains easy to follow.

The main risk is type inference. In `body()?.let { Either.Right(it) } ?: Either.Left(EmptyBody)` and the `fold` in `catchCall`, the branches have to unify to `Either<ApiError, T>`. The declared return types should pin that down, but I still need to check that the compiler agrees. The fallback logic, the error codes and the mapping of an unknown host to the timeout code stay exactly as they are.

Every caller must switch `.a`/`.b` to `.value`, including the logout, delete-user, recovery-password and rate-app data sources. Other modules probably need the same sweep, along with the Arrow version bump in the build files. Tests should pin down each branch of the helpers: a null body giving `EmptyBody`, null data giving the parse error, a missing envelope error falling back to the HTTP message, and each exception's code. On the caller side they should confirm that an `EmptyBody` still maps to `Right(Unit)` and that offline still gives `NoInternetConnection`.